Code across the project reads Kotlin Pair and IntRange values through the opaque short accessors a, b and c. These names say nothing about which component or bound is read, which makes range and destructuring logic hard to follow and check. Call sites should use the descriptive public API for these types, with no change in behaviour.

In this file, the table-id lookup unpacks the result of resolveTableIds by calling g.a() and g.b() for the table names and ids. The random-int helper reads intRange.b as the inclusive upper bound and intRange.a as the lower bound. The names hide meaning. That matters most in the range code, whose overflow handling depends on knowing that b is the last value, included in the range, and not an exclusive end. I plan to switch to getFirst()/getSecond() on Pair and getFirst()/getLast() on IntRange, which are the standard accessors. Renaming local helpers or adding wrappers would only add another layer. The same replacement is needed across many other files, and the Pair.c copy helper becomes an explicit new Pair construction.

Behaviour must not change. The boundary cases still apply: last == Integer.MAX_VALUE goes to the shifted draw, and a full-int range falls through to nextInt(). Tests should cover a normal range, a range ending at MAX_VALUE, and the full int range, and should check that the names and ids from resolveTableIds still line up. I still need to check whether any other callers rely on the short accessors.